The static field that holds the running city-selection screen is named `install`, which reads like a typo and hides its purpose. It should be renamed to say it holds the current instance, in every screen of the selection chain and everywhere it is used, with behaviour unchanged.

SelectCityActivity keeps a public static `install` field. It is set to `this` in init() and cleared in onDestroy() only when it still points at this screen. SelectCity2Activity reads it, and the matching field on SelectCity1Activity, to finish the earlier steps once a county is chosen. The name says nothing about what it holds, so I am renaming it to `instance`. Renaming is enough. Swapping it for something like a weak reference or a result callback would change behaviour, and here only the name is wrong.

Because the field is public, every reference must move with it. That covers the null checks and finish() calls in SelectCity2Activity, its comment that mentions `install`, and SelectCity1Activity's own field. It also covers the restored-process test in HomeTest, which sets both fields to null before rebuilding SelectCity2Activity_. I'll search the project for any remaining `install` uses. Posting the EventCity inline instead of through a local is only cosmetic. The existing test should still pass: with both instances null, the restored last step still takes the choice and finishes itself.